The onboarding date-picker click handlers read the calendar with bare numbers such as get(1), get(2) and get(5). Each needs a comment to explain which field it means. The same goes for a raw SDK level check. I want these reads written so they explain themselves, with no change to which date the pickers open on.

In NomineeActionClickHandler, the secondDateListener branch pulls year, month and day from fragment.calendar using the integers 1, 2 and 5. It then opens a DatePickerDialog with them. A comment just above says these mean YEAR, zero-based MONTH and DAY_OF_MONTH. The values are right, but the reader has to trust the comment. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same constant values, so behaviour does not change. The zero-based month still goes straight into DatePickerDialog, as that class expects. For this I need an import of java.util.Calendar.

The same pattern shows up in NomineeClickHandler, TabOrDatePickerClickListener, OnBoardingClickListener and DatePickerOrRelationClickListener. I'll update them all together so they stay consistent. In OnBoardingClickListener, the SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU, with the same threshold. Since this is only a rename, a test just needs to confirm the picker still opens on the calendar's date.